The template test that creates a presentation from a mould and expects it to land in a chosen folder starts the mould-creation screen directly. In the real app the main screen first sets up the cross-module messaging callback, so the flow works there but not in the test. The test should set up the same preconditions the app does, so that it checks real behaviour instead of failing because of missing setup.

The test `presentationFromAMouldLandsInTheFolder` in `TemplateTest` signs in a user, adds a folder named "汇报", and then launches `CreateFileMouldActivity` with `fileType` "pptx" and the folder's id. Normally the app reaches that screen through the main screen, which probably registers a callback on `ModulesMessageUtils.getInstance()`. Creating a file from a mould most likely goes through that singleton, so with no callback registered the created file never reaches the folder, or the call does nothing. The test bypasses the main screen, so that registration never happens.

The simplest fix that matches the app is to register the app's own `ModulesMessageImpl` with `setMoudlesMessageCallback` just before starting the activity, with a short comment saying the main screen does the same. I prefer this to launching the main screen first, which would pull in far more setup, and to using a fake callback, which would stop the test from covering the real routing. `ModulesMessageUtils` is a singleton, so the registration outlives this test. That is probably harmless because the app installs this same callback anyway. The test should still check that the presentation ends up in that folder.